The carousel course page no longer fits the shared page and stage base classes it is built on. It still uses an old disposed flag and old edge helpers for placing the back button, so it fails to build alongside them. Make it build again with no change in behaviour: taps and hub updates are ignored once the page is disposed, and the back button keeps its top-left spot.

CarouselPage extends ClassPage and relies on inherited state in three places. The course image's click listener and the synchronized update(Observable, Object) both guard on !disposed3. Only when that holds does the click listener start a switch and update refresh class progress for EventHub notices. The back button is placed 20 units in from leftEdge() and topEdge(), anchored top-left. ClassPage exposes a protected isDisposed flag, and MathClassScreen now places its back button with getLeftInset() and getTopInset(). So disposed3 and the old edge helpers are probably gone from the base classes, and this page simply has not caught up.

I'll use isDisposed in both guards rather than keep a separate local flag. A second flag could drift from the one ClassPage sets when it tears down, and then clicks or hub events could reach a dead page. I'll keep the 20-unit offsets and Align.topLeft as they are, so the button lands where it did. I also need to import Carousel, CarouselAdapter and CourseTile from the carousel package, which other parts of this file probably use. A test should check that once the page is disposed, a tap and an EventHub update do nothing, and that the back button sits at the top-left inset.